When one of the UI waits in the settings tests times out, the failure says nothing about which screen or state was expected. Each wait should name what it is waiting for, such as the feedback screen or the subjects page, so a timeout report points straight at the step that stalled. The waiting style should also match the other UI tests.

SettingsTest waits through Screens.waitUntil with only a condition lambda. It waits for the feedback heading, for the completed screen's two strings, and for the college and subject names on CoachingSubjectsActivity. When one of these times out, nothing says which of the three stalled. ConsumerProfileTest is moving from its own Screen.await to AppRun.waitUntil, which takes a description plus the condition. Using that helper here gives every wait a label and puts both test classes on one waiting helper.

I keep each condition exactly as it is and only add a label. The labels are "the feedback screen", "the feedback completed screen" and "the college and the subjects of both exams". The completed-screen check is long, so I break it across lines. Nothing else changes: the taps, the typing, the checkbox count and the ASO_CLICKED comment assertion all stay. Other tests probably still call Screens.waitUntil, so I'll search for those before thinking about removing it. The check is that these tests pass as before, and that a forced timeout shows the label in its failure message.